The restart blocks for the two screen composables in CollectionsHelper still build ConsentRestarter and ScreenRestarter. Those restart types are being consolidated into shared classes, so this file has to follow. Recomposition must keep re-invoking each screen with its original arguments and changed flags.

Today, after endRestartGroup returns a non-null scope, each composable sets scope.block to a dedicated restarter. For the consent screen that is ConsentRestarter(agreements, onAgreementChange, address, onAddAddress, changed). For the fuller screen it is ScreenRestarter(agreements, address, loading, onAgreementChange, onAddAddress, onTermsClick, changed). The restart types are probably being merged or moved alongside the matching edits in CheckoutUiKt and ScreenHelpers, so these two references have to point at the new classes: app.productgallery.ScreenRenderer and app.compose.ComposableLambda.

I write both names fully qualified. This avoids clashing with imports, since the simple name ComposableLambda is already used elsewhere for a different cast type. Each constructor still needs a look to confirm it takes the same parameters in the same order, because a swapped callback would type-check poorly or misroute events. The value passed must stay the original changed, not dirty, as the comment notes. A test should invalidate each scope and check that the restart calls the same composable with identical arguments and flags.